Switching a rule's mode (for example from marking to inactive) does not reliably stick. The change is probably not written to the rule file, so the old mode comes back on the next start. Programs the rule should drop can also stay marked or hidden. On top of that, the debug report runs all "update marker for …" lines together. Mode changes should persist, and marks and hides should follow the new mode at once.

In setMode the rule stores the new mode, calls updateMarker and fires fireChangedRule, but it never flags the XML node as changed. Saving probably only writes nodes marked dirty, so I add xmlSetChanged() right after the assignment. In updateMarker, when the mode is no longer MODE_ACTIVMARK (or MODE_ACTIVHIDE), or when pd.getSupressMark() holds, the program is dropped through markerIt.remove() or hiderIt.remove(). Those iterators probably do not walk marker and hider themselves, so the entry stays in the real collection. I remove pd from marker and hider directly instead. I still need to check that this cannot disturb the running iteration. The debug report also gets a newline after each title so every line stands alone.

The re-parenting block saves the mode, calls remove(), adds the rule to the parent again and restores the mode. I switch it to remove(true), the variant suited to an immediate re-add. I still need to check exactly what that flag does. Tests should cover three things: a mode set on a rule survives a restart through the rule file; switching a marking rule to inactive unmarks its programs; and a moved rule keeps its mode.